When the search screen opens, putting the passed keyword into the field and starting the initial search should be one decision. Both should happen on a first open and neither on a re-created view that already holds results. Today the two can disagree.

Right now the view setup asks getViewModel().getResults().getValue() == null twice. The first check decides whether the "search_keyword" argument goes into searchField. The second, made after that setText call, decides whether to call search. Whatever happens between the two checks can change the answer. If a listener on searchField probably reacts to the new text and fills results, the second check sees a non-null value. Then the initial search with the keyword is skipped, even though this is a first open. I want a single snapshot, taken before touching the field, that drives both steps.

So I read the value once into a local boolean firstSearch and use it in both places. A view model that already has results keeps its search untouched. A missing bundle or key still falls back to searching with an empty string. A test should open the screen fresh with a keyword and check that search runs with that keyword. It should also re-create the view over a filled view model and check that neither setText nor search happens.